In HttpRequest, two local variables have misleading names. The holder of the content-length header is named as if it held a language string, and a lowercased copy of the URL is just called "tmp". Rename them so readers can follow the logic, with no change in behavior.

In the body-reading path, the value of the "content-length" header is stored in a local called languageStr and then passed to Integer.parseInt. The name suggests a language header, which makes the parse and the -1 fallback look wrong to anyone reading it. In the URL-cleaning routine further down, tmp holds url.toLowerCase(). It is used only for case-insensitive indexOf searches for "http://", while the substrings still come from the original url. A vague name hides that split, and the split is the whole point of the loop. I'm renaming them to lengthHeader and lowerUrl.

This is a pure rename of locals, so nothing outside the methods changes, and no callers or other files need edits. The existing comment about a missing or unparsable length already describes the behavior correctly. I'm not touching the logic, including the empty catch, the indexOf starting at 1, and the start = i + 7 skip. Any existing tests should pass unchanged. If a test is worth adding, it should pin down that mixed-case embedded "HTTP://" segments are still stripped while the original casing of the URL is preserved.